The callback and state names in the account, feed and profile screens do not match what they are used for. The account screen takes parameters called onMessage and onBack, the feed screen keeps states called loadError and isLoadingMore, and the profile screen takes onEdit, onSignOut and onClose. These names describe roles the values do not play. Anyone wiring up these screens or reading their recomposition logic is misled about which callback does what. I want every name to say what the value actually does, with no change to behaviour, argument order or recomposition.

AccountScreen takes seven arguments. It packs their change flags into `dirty` in 3-bit groups and hands them on to `WebScreens.webPage`, to the `SignInForm` content lambda and to `AccountScreenRestart`. The names don't fit the roles. The argument called `onMessage` goes to `webPage` and `SignInForm` where a social-login handler belongs. The `Function0` called `onBack` is passed into the sign-in form and is probably run once sign-in succeeds. `onOpenUrl` and `onNavigate` read better as `onOpenLink` and `onOpenPage`, which matches the wording the other screens use. So I am renaming them to `onOpenLink`, `onOpenPage`, `onSocialLogin` and `onSignedIn`.

The feed screen has the same problem with its state. The slot called `loadError` is a nullable `MutableState` that starts at null. It is handed to `FeedTask` and `WebViewHost` and probably holds the load outcome, not only an error, so `result` is the better name. The Boolean slot called `isLoadingMore` starts at false and is reset on a section change. Judging by how `FeedTask` uses it, it marks a failed load, so it becomes `failed`. The comment that lists what gets reset on a section change needs to change with it: "no result" and "not failed".

ProfileScreen's parameters are named as if it were an edit screen. I am renaming them to `onOpenItem`, `onNavigate`, `onOpenLink` and `onOpenPage`, in the same positions. The comment above `invalidContent` and the arguments to `HomeList` and `ProfileScreenRestart` follow the new names.

I will rename in place and keep every position, rather than reorder the parameters into some more natural order. The masks depend on argument position: 0x380, 0x1c00, 0xe000, 0x70000 and 0x380000 in `dirty`, plus the shifted bits passed to `webPage`. Reordering would mean recomputing all of them, and every caller would break silently because all but one of the callbacks share the type `Function1`. Keeping the order means callers are untouched. The bit tests, like `(0x70000 & dirty) == 131072` for what is now `onSocialLogin`, keep testing the same argument. The slot order in the composer stays the same, so remembered state is unaffected.

One thing I leave as it is. The fifth parameter of AccountScreen, now `onOpenPage`, has no group in `dirty`. The same goes for ProfileScreen's last callback, now `onOpenPage`. The rename doesn't touch this, and I will only note it for a separate look. `AccountScreenRestart` has to rename its four fields and constructor parameters to match. Its `invoke` passes them back in the same order. `ProfileScreenRestart` and the call sites that use named arguments, if there are any, still need checking. The same goes for the constructor parameter names of `SignInForm`, `HomeList`, `FeedTask` and `WebViewHost`. Their positional order is already right, but their internal names may carry the old misleading labels too.

This is purely a naming change, so the tests should pin down that nothing moved. A UI test for each screen should fire each action: opening a link, social login, completing sign-in, opening a profile item. It should check that the matching callback is the one that runs. For the feed, a test should switch sections and confirm that the list, page, loading and failed state reset as before. A compile of all callers will catch a positional mismatch in the restart classes only where the types differ.